The app's web views load any site a link points to inside themselves, where the JavaScript bridge is exposed. Links to other sites should open outside the app. A failed sub-resource, such as a broken picture, should not mark the whole page as failed.

Right now shouldOverrideUrlLoading in BrowserFragment and CommonWebViewActivity only hands mailto:, geo: and tel: links to an outside intent. Every other URL stays in the web view, so a page on another site ends up with the bridge. I want a single check, shared by both clients, that tells whether a URL belongs to the app. ApiConfig holds the app's addresses, so a static helper there fits best. It compares hosts case-insensitively against the opened page's URL plus baseUrl, iotBaseUrl, dynamicResourceUrl and the fixed page constants. Null hosts must return false and null config values must be skipped, not throw. Only http-like URLs, as NetworkUtils.isUrl reports, go to the check. Launching goes through ActivityUtils.startActivity, which probably copes with a device that has no app for the intent.

Separately, onReceivedError treats every error as a page failure, even a picture that fails in a subframe. Errors that are not for the main frame should go straight to super. In the branch that reports the error, I drop the super call, because super passes main-frame errors on to the older callback, which would report them again. Tests should check that an outside link starts an activity with that URL and that a failed picture leaves the page loaded.